Several fragments hard-code the server's page size (20) to decide whether a full page came back and more data may follow. This copy-pasted number is easy to get out of step with the size actually requested. One shared page-size value should drive these checks instead.

ChildCategoryFragment, when it receives a category list, appends an extra "更多" item with id "0" when `categoryList.size()` is at least 20. That literal 20 is the same assumption the list fragments make in `hasMoreData`. If the page size sent to the server ever changes, this "more" entry would appear or vanish wrongly, and nobody would notice. I'll reference a shared constant, `UriHelper.PAGE_LIMIT`, and import `UriHelper`. That keeps the `>=` comparison, so a page exactly at the limit still gets the "more" item. I'm not inventing a per-fragment field, because the number has to match the request size, which probably lives alongside the URI building. I also drop the redundant `(ChildCategoryFragment) this` cast in `GetPresenter`, since `this` already has that type.

The other list fragments switch to the same constant. The piazza screen switches to its own limit, which stays separate because it pages by 10. A test should pin down that a response of exactly `PAGE_LIMIT` items adds the "更多" entry, and one item fewer does not.